In ExpectedPositionActivity, `updataSelectedLayout` checks and sets the selected-positions layout's visibility using bare numbers (8 and 0), with a comment explaining what they mean. The code should express the visibility states by their standard names, so it is readable without that comment and stays correct.

Today `updataSelectedLayout` compares `mSelectedLayout.getVisibility()` to 8 and, if it matches, calls `setVisibility(0)`. That is how the selected-expected-positions area gets shown when it was hidden. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is fine, but the magic numbers make the intent depend on that comment and leave room for a wrong value in later edits.

I'll use the `View.GONE` and `View.VISIBLE` constants directly and drop the explanatory comment, which the constants make redundant. The constants hold the same values, so behaviour stays the same. A layout that is INVISIBLE is still left alone, exactly as it is now. I need to confirm that `android.view.View` is imported in this file; it probably is, since `mSelectedLayout` is a view. There are no new tests to write; the existing behaviour of showing the layout when an item is selected should simply still hold.